The ApiConfig flag that every dialog and panel reads to pick landscape or portrait sizing is named webBackEnabled, which misleads anyone reading layout code. The orientation switch should be named for what it means so sizing and back-button decisions read correctly.

In WechatGiftDialog.configure, the width ratio, height ratio and fit mode all branch on ApiConfig.webBackEnabled. When it is false the dialog uses RATIO_67 by 1.38 with MODE_WIDTH. When it is true it uses 0.73 by RATIO_83 with MODE_HEIGHT. applySize returns the width that then sizes the QR image. The same flag drives sizing in ConfirmDialog, LoginDialog, RedBagDialog, TrialDialog, ResetPasswordDialog and AutoLoginDialog. It also hides the back button in several fragments and chooses between PopMenuLauncher.fragment and UserCenterFragment. Its real meaning is landscape, so I'm renaming it to ApiConfig.isLandscape everywhere rather than adding an alias. An alias would leave two names for one state.

This is a rename only. Every condition keeps its polarity, so each branch still picks the same ratios and mode. I also update the comment above the sizing so it names the new field. Elsewhere, versionCode used as a width becomes panelWidth, and isAutoLogin in CommunityFragment becomes showCommunityLoading. The ApiConfig declaration and any code that sets the flag probably need a look too. A test should confirm that a landscape setting still gives the height-fit 0.73 by RATIO_83 sizing for this dialog.